The layout code in this screen-content lambda class declares its local variables with short, meaningless type names. A value used as a row's vertical alignment and the measure policies built for columns carry types that tell a reader nothing. Anyone tracing how the consent screen rows and columns are laid out has to chase those types elsewhere to learn what they are. I want these locals declared with the standard Compose layout types they actually are, so the intent reads straight off the code. Rendering and behaviour must stay exactly as they are.

Right now this class builds its rows and columns by hand against the composer. Several locals hold layout inputs and outputs under unclear type names. The `x90` variables (`alignment`, `alignment3`, `alignment4`, `alignment5`) are all assigned `RecordHelper.HORIZONTAL_CENTER`. Most of them are passed as the second argument to `RowLayout.a`, next to a `SpacedAlignment`. The `g41` variables (`columnPolicy`, `columnPolicy2`, `columnPolicy3`) hold what `BoxLayout.a` returns when given an arrangement and one of the `RecordHelper.VERTICAL_*` values. That value is the column's measure policy. The names say nothing about that, and that is the whole problem: the logic is fine, but it is hard to read.

My fix is to declare these locals with their real types. Each `x90` becomes `Alignment.Vertical`, each `g41` becomes `MeasurePolicy`, and I import `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`. Sibling screens such as `VerifyContent`, `FilterSectionContent` and `ContentRenderer5` are getting the same treatment. This keeps the convention consistent, so the same constant reads with the same type everywhere.

I could also fix the confusing constant names, since `HORIZONTAL_CENTER` feeding a vertical alignment looks wrong at first sight. It is used as a row's cross-axis alignment, which is vertical, and in the other files `VERTICAL_CENTER` and `VERTICAL_TOP` come out as `Alignment.Horizontal`. So the names are swapped relative to their types. Renaming them would spread across every file that uses `RecordHelper`, though. That goes well beyond tightening declarations here, so I leave the names alone. The new declared types at least make the real meaning visible where each value is used.

The main risk is that a declared type is wrong and the code no longer compiles. Worse, it could silently pick a different overload. I need to check the following:
- `RecordHelper.HORIZONTAL_CENTER` must really be declared as `Alignment.Vertical` or a subtype of it.
- `BoxLayout.a` must return something assignable to `MeasurePolicy`.
- The parameters these locals flow into must accept the new static types. That means the second parameter of `RowLayout.a`, whatever consumes `columnPolicy*` further down, and the `wt9` constructor that `alignment5` is passed into.

If `wt9` or `RowLayout.a` were overloaded on the old concrete types, widening the declared type could change which overload is chosen. That still needs a look. Other opaque locals nearby, like `ComposeState`, `we9` and `ng6`, stay as they are for now. I am only changing the alignment and measure-policy locals I am sure of.

Nothing else in the method changes. The `composer.W` guards, padding values, `SpacedAlignment` spacings, hash keys and node-setter calls all stay exactly as they are. The few blank lines that come with the import block are cosmetic.

For verification, the first bar is that the module compiles with these declarations. A compile error would mean a type I assumed is wrong. Beyond that, a test should show that the consent screen lays out as before. That means the centered rows with 12, 10 and 8 spacing, and the columns with 48/32 top and bottom padding, 16 padding all round, and 22 at the bottom, all render identically. A screenshot or layout-bounds comparison before and after would pin that down best.